The comment bean builds its rich text through helpers with unclear names: `a_2.c`, `a_2.e`, `a_2.f`, `a_2.b`, and an image span from `h1` whose size is set through fields named `a`, `b` and `e`. Nobody can tell what these calls do without digging, and they don't match the spannable library other beans use. The reply-count line with its small icon and the colored name with @-mentions should read clearly and use that shared library, while still looking the same on screen.

Right now the replies summary appends the "共${size}条回复" count in #3b87bf through `a_2.c`. It then makes an `h1.a_2` image span from `R.mipmap.cir` and sets its `a` and `b` fields to `ResourceUtils.dp2px(8)`. It also clears something called `e`, which I can't interpret, and appends the span under the text "image". The comment spannable calls `a_2.f` to color `comment_name` with flag 33 over its full length, then `a_2.b` to append ": $comment_content", then `a_2.e` to recolor each match of the @-mention regex. That last call also passes 0 and 6, and I can't tell what those numbers mean.

I'm switching to com.drake.spannable because the other beans already use it: `addSpan`, `setSpan`, `replaceSpan` and `CenterImageSpan`. The count becomes `SpannableStringBuilder().addSpan(...)`. The icon becomes `CenterImageSpan(...).setDrawableSize(8.dpToPx())`, which keeps the 8dp square. I'm not sure `CenterImageSpan` needs an equivalent of the `e?.clear()` step. I'll check that its default padding or margins don't change the layout. The name becomes `comment_name.setSpan(span).addSpan(": $comment_content").replaceSpan(regex) { ... }`. `setSpan` with no range should cover the whole name, so the colon and the content stay uncolored as before. I also need to confirm that `replaceSpan`'s defaults do the same job as the old 0 and 6 arguments, and that each match is still fully replaced.

The imports change from `f1.a_2` to the drake functions, and I'll drop `ResourceUtils.dp2px` if nothing else uses it. A test should check the following. The count text still ends with the image span at 8dp. Only the name range carries the name color. Every @mention up to whitespace or end of string gets colored, including a mention at the very end.